The start-flow test stops once it has checked the home menu entries. It never checks that a demo request from the home toolbar reaches the server with a thank-you that waits for OK. It also never checks that an access code changed by the operator sends the user back to the code screen, where the new code opens the main screen. Both paths need coverage.

The test in StartTest currently ends once the menu has its entries: "Your events", "Event code" and "About". I want to extend the same session instead of starting a new one, because both paths begin from that home state. For the demo request, I go back out of the menu, click "Request a demo" and fill the first name and email fields. After submitting and waiting, I assert that "Thank you! We will contact you soon." is on screen. I also check that serverData("demoRequests") contains the email, which proves the request actually reached the stub and was not only acknowledged by the client. Then I dismiss the dialog with OK.

For the access code, I change the stub's accessCode by reflection. I do this inside a synchronized block on the store object, since the server thread probably reads it concurrently. A pull on About reloads the hub settings, and that reload should be refused. The test should then pin AccessCodeActivity as the current screen, and MainActivity after the new code "1357" is submitted.